In the real-time transcription fragment, the recognizer helper is exposed as a property named `viewModel`. It is a plain `AsrHelper` built lazily from the fragment's handlers, not an Android ViewModel. The name misleads readers about its lifecycle and scoping. It should carry a name that says what it is, with behaviour unchanged.

`RTAudioToTextFragment` holds a lazily built `AsrHelper` under the name `viewModel`. It wires the recognizer, the intent and the `AsrListener` onto it in `initView`, and calls `destroy` on it in `onDestroy`. The handlers hold the fragment itself, yet anyone who reads `viewModel` could easily assume it survives configuration changes like a real ViewModel. It does not. I want to rename the property to `asrHelper`.

In `initView` I will also drop the local `val viewModel = viewModel` alias and the `applicationContext` variable, which was really just `requireContext()`, and call `requireContext()` inline. The comments that mention the name need updating too. Every reader of the property has to follow: the control listener's `onPlay`, `onCancel` and end-save paths, `RtAsrStateHandler`, `TrialAccessAction`, and the assertions in `RealTimeAndRecordTest`. A project-wide search for `.viewModel` on this fragment will catch any leftovers. The existing tests should pass as they are once renamed, since they already pin down the `recognizing` state on start, stop, error and trial expiry.